The college tab reads the person's company list and active company from the session for its title and company switcher. Today the tab fragment fetches that list itself when its view is created, so it has no toolbar or course home until the request returns. The fetch also repeats every time that view is rebuilt. The companies should already be in the session when the college tab is first made, fetched at most once per frame screen and only if the tab is actually opened. The tab should then build its view straight away.

Right now GroupCollegeHomeFragment.initView calls RxHttpUtil.getUserCompanyList. In the callback it copies the result into PersonSession through keepCompanies, and only then, if still added, runs initToolBar and commitFragment. The fragment exists and is shown, but it is empty until the network answers. Because the work sits in initView, it probably runs again whenever the fragment's view is recreated. YWFrameActivity.onCheckedChanged knows nothing about this: it hides the current fragment and shows or creates the one for the checked tab.

I want the frame to own this fetch, since the frame decides when the college tab is created. In onCheckedChanged I will intercept a check of R.id.college_layout when no fragment with that id's tag exists yet and a new companiesFetched field is still false. In that case I start the request and return early. The callback calls keepCompanies, sets companiesFetched, and then calls onCheckedChanged again with the same group, so the normal create-and-show path runs with the session already filled. The group parameter becomes final for the anonymous listener. keepCompanies moves into the activity unchanged, along with its imports: AccountCompanyBean, JSONParams, RxHttpUtil, IRxResultListener, PersonSession, SessionUtil, ArrayList and HashMap. The fragment's initView shrinks to initToolBar and commitFragment, and its now-unused imports go.

I prefer this to fetching unconditionally in the activity's initView, because the request is only needed if the person opens the college tab. It also beats keeping the fetch in the fragment, since the fragment can then assume the session is ready and build synchronously. The tag check means a college fragment that already exists, for example one the fragment manager restored, is shown without another fetch.

There are a few edge cases. The person may switch to another tab while the request is in flight, so the callback re-enters only if college_layout.isChecked() and the activity is not finishing. If they come back later, companiesFetched is already true and the tab is built directly. A failed fetch leaves the session as it was, because keepCompanies returns early when success is false. companiesFetched is still set, so the tab is built with whatever the session held rather than retrying on every check. The early return happens before the old fragment is hidden, so the previous tab stays visible until the companies arrive. I think that is better than a blank screen, but whether the loading view should show during this wait still needs a look. keepCompanies still casts success to boolean and iterates company_list without null checks, the same as before.

Other callers of the college fragment, if any exist outside this frame, would lose the fetch. I still need to check whether anything else hosts GroupCollegeHomeFragment and relies on it loading companies itself.

For the test, when YWFrameActivity starts with Frame_type TAG_LESSON, the college tab is checked during setup, but its fragment now appears only after the companies return. The existing collegeTab helper in GroupCollegeHomeFragmentTest looks the fragment up immediately, so it must first wait via Backend.await until findFragmentByTag for the college_layout id is non-null. Only then should it read the view and wait for tv_title to equal the expected company name. That pins down both that the fragment is created once the fetch finishes and that the title reflects the fetched active company.